The handler that fetches a video room link in the reservation list adapter and the background thread that feeds it use bare numbers such as 1000, 6006, 6010 and -1 for the message types. Nobody reading the code can tell what each one means without tracing both sides. Another status code could drift out of step with the rest of the app. These codes should use the app's shared, named thread-status values so the success, network-error, generic-error and timeout cases read clearly. The user-visible behaviour must stay exactly the same.

Right now the join-video flow posts a delayed 6006 as a 20-second timeout and then calls `getRoomUrl`. It sends 1000 with the URL on success, 6010 on an `ExecutionException` and -1 on any other exception. The handler dismisses the dialog on every message. On 1000, 6010 or -1 it removes the pending 6006. It then opens the room or shows the failure toast, and on 6006 it shows the timeout toast. The logic is fine, but the numbers are magic. The sender and receiver only agree because the same literals were typed twice.

The project already has a `ThreadState` class in the android package. I will use its `SUCCESS`, `NET_ERROR`, `ERROR` and `TIME_OUT` constants on both sides instead of inventing a private set of local constants in this adapter. That keeps this screen consistent with whatever else uses those states. I still need to look at their actual values to confirm they are compile-time constants, because they appear as case labels. The four values must also be distinct, or the switch will not compile. They probably match the old literals, but even if they don't, nothing breaks, because the sender and handler both change together and this handler is local to the method. The only changes outside the switch are the new import and the sender calls in the background thread.

The edge cases stay as they are. The timeout message is posted before the request starts. Any reply removes it, and a late timeout still dismisses the dialog and toasts. A test should pin down four things with a mocked `ReservationAction`. Success enters the room and no timeout toast follows. An `ExecutionException` or any other exception shows the failure toast and cancels the timeout. No reply within 20 seconds shows the timeout toast.